The helper class that our Compose screens lean on does not compile. The `hashStep` method is never closed, so the theme-screen helpers after it end up inside its body. The feedback and bug-report sheet also calls three helpers this class lacks: a spacer followed by a font size, a spacer followed by a rounded shape, and a `TextAlign` from an integer. The class needs to build, and that sheet needs to resolve against it.

Today `hashStep` returns `(acc + value.hashCode()) * multiplier` but has no closing brace. The section of outlines for `ModernThemeKt` and `ThemeSettingsKt` that follows is therefore parsed as part of its body, and the class fails to compile. That fix is one brace and a blank line, with nothing else in the method changing.

For the feedback sheet I plan to add thin aliases, as the class already does for the theme screens. `spacerThenFontSize` forwards to `spacerWithFontSize`, and `spacerThenRoundedShape` forwards to `spacerThenShape`. I keep the existing helpers under their current names rather than renaming them to suit the sheet, because other call sites probably use those names too. I still need to confirm both targets exist in this class with exactly these parameter lists.

`textAlign` ignores the `TextAlign.Companion` argument and returns `NameMapShims.TextAlign_boxed(value)`, with 3 meaning Center. That shim returns a nullable `TextAlign`, which is what the sheet's `Text` call expects.

A test should check that `textAlign` with 3 gives `TextAlign.Center`. It should also check that each alias returns the same value as the helper it forwards to, given identical inputs.